Pulling up to load more on the information list is broken. Before the first page has loaded, it can crash. After that, each pull sends the same page request twice and stops the loading indicator as success right away, before any data comes back. It can also append whatever list happens to be in memory, sometimes the list merged with itself, instead of the new page. Load-more should fetch the next page once and append exactly that page when it arrives. It should end the loading indicator with success or failure to match the real result. If a request fails, the same page should be asked for on the next pull.

In onLoadMore I bump pageIndexup and call iniRecycleViewDatas(true, …), then treat its return value as the new page. But InformationApi.InformationList is asynchronous, so the return value is just the mFetchList field as it stands at that moment. finishLoadMore(true) then fires before any response. Inside runOnUiThread I call iniRecycleViewDatas a second time, which sends a second request for the same page. I then addAll the returned field into the first "result", which is often the same object, and call notifyDataSetChanged on mInformationAdapter. That adapter is null until the first non-update load has succeeded, so this path can crash.

The fix is to stop using the return value and do the work in the callback, once. In onLoadMore I return early with finishLoadMore(false) if mInformationAdapter is still null, and only then advance the page. Otherwise I send a single request. In the code-200 branch, when isUpData is true, I send message 2 carrying mFetchList to mHandler, which keeps the UI update on the main thread. I would rather not call runOnUiThread again, because getActivity() may already be null by the time the callback runs. The handler's case for message 2 needs a look: it has to append the page to the adapter's list, notify the adapter, and call finishLoadMore(true). For a non-200 code and in onFailure, I call finishLoadMore(false) when isUpData is true. On failure I also decrement pageIndexup, so the next pull asks for the same page again.

A test should check four things. Load-more before the first load neither crashes nor sends a request. One pull sends exactly one request and appends that page's records exactly once. The indicator is finished as success only after data arrives. A failed request finishes it as failure and leaves the next pull asking for the same page index.